Across the app's topic screens and adapters, many methods assign a service result to a local variable and then return it on the very next line. In the topic detail activity this happens in every AsyncTask's doInBackground and in the share-title builder. The extra locals add noise, draw static-analysis warnings, and in one adapter the local hides a field of the same name. Each of these methods should return its expression directly, with no change in what is called, with which arguments or in which order, and no change in what is returned.

In the topic detail activity, the background tasks (GetMyReplay, the replies and praise fetches, the praise and cancel-praise calls, and the add-reply task) each build a TopicService, call one method on it, store the JSONObject in a local named jsonObject or result, and return it. The share-title method builds a string into a local called title and returns that. None of these locals is read again or changed before the return. They exist only to be returned. The same pattern repeats in the adapters and the other activities that talk to TopicService or SysService. In TrafficAboutAdapter the local title hides a field, and a comment there notes that the field has already been read above it.

The fix is mechanical. I replace each assign-then-return pair with a direct return of the expression. I could instead add @SuppressWarnings or keep the locals "for debugging", but they carry no meaning, and the hidden field in the adapter is a real readability trap. Returning directly removes both the warning and the hiding. I leave the argument expressions exactly as they are. That includes the ternary that sends "0" as the member id when getUsermdl() is null, and the argument order that differs between calls: getTopicReplay takes size before index, and getTopicPraisz takes index before size. Reordering anything there would change behaviour, so I copy those argument lists unchanged. I also keep the existing comments that explain those quirks, such as the visitor "0" note and the MySpeakActivity note about memberid being passed twice.

The same cleanup applies to every file with this pattern: ReplayDetailAdapter, TrafficAboutAdapter, MySpeakActivity, MyReplayActivity, ReportActivity, the add-topic activities, TrafficAboutActivity, PaoPaoTuActivity (including decodeBitmap), QuickHelpActivity, CarFrendActivity and MainActivity. The comment about the hidden field in TrafficAboutAdapter no longer applies once the local is gone, so I drop it along with the local. Once the locals are removed, some JSONObject imports might look unused. They are probably still needed because the AsyncTask generic types use them, but I should check with the compiler.

There is no new behaviour to test. The meaningful check is that each doInBackground still returns exactly what the service returns, and that the share title keeps the text "我分享了" + nick + module + "的帖子". A build with no new warnings, plus a quick pass through loading replies, praising, cancelling praise, replying and sharing on the detail screen, should confirm nothing shifted.